Asking a door target for its local path should give null whenever no route to the door is found, for example when the door is closed and the avoidance filter rules out its own edge. Today it can go on as if a path existed, which the steering code does not expect.

In LocalDoorTarget.getLocalPath I call getPathAStar and return null only when the result is an AStarFailure. IAStarResult probably has other non-success outcomes. Any of those fall through into code that reads the result as a success, most likely by casting it to AStarSuccess, and that blows up or builds a bogus path. I could add each missing case next to AStarFailure. Instead I will invert the check and treat anything that is not an AStarSuccess as "no path". That also covers any result kinds added later. The AStarFailure import then becomes unused and goes.

For the test, in LocallyQuickestTest I take the case where toC's node is closed. I build a LocalDoorTarget for toC and pass an avoidance predicate that rejects pc.edge == toC, so the search cannot reach the goal. I assert that getLocalPath returns null rather than throwing. The existing checks that the planner then switches to toB stay as they are.